The module restart lambdas in the loyalty tiers package call straight into the Compose runtime's internal recompose-scope helper whenever they normalise their changed flags. This ties each of these classes to an internal runtime class instead of to the project's own runtime utilities, which other code in the project is also moving to. These lambdas should get flag normalisation from the project's shared runtime utilities. Rendering and the flags passed on must stay exactly as they are.

ModuleActionLambda is a Function2 that switches on its kind. Each branch forces bit 0 on in the stored changedFlags, normalises the result with RecomposeScopeImplKt.updateChangedFlags, and passes config, values, onAction, the composer and the normalised flags to one module. Kind 0 goes to BlogPostCarouselModule, 1 to AddressCardModule, 2 to BasketItemModule, and any other kind falls back to NotificationModule. The only trouble is the source of the helper. It comes from androidx.compose.runtime's RecomposeScopeImplKt, which is an internal Kotlin file-level class. Sibling lambdas in the same package, such as ModuleConfigLambda, ModuleRenderLambda and WishlistComposableLambda, are being moved to runtime.ComposerUtils, and NavigationBarContent is moving too.

I could wrap the call in a local private helper. That would still leave an import of the internal class in every file, so I'll import runtime.ComposerUtils and call ComposerUtils.updateChangedFlags directly in all four branches. That keeps each call site word for word except for the receiver. The `| 1` stays in place, and so do the default fallback and the argument order. The Composer import stays as it is. I should confirm that ComposerUtils.updateChangedFlags takes an int and returns an int with the same semantics as the runtime helper, because each branch depends on that mapping.

Nothing else in the class needs to move. A test should invoke the lambda for each kind, including an unknown one, with known changedFlags. It should then check which module received the call and that the flags passed match the normalised value of changedFlags | 1.